The ad wiring between the game timer, the ad listener and the Tebakan activity is hard to follow. The listener's overrides are named c() and a(), which say nothing about when they run, so it is unclear whether the interstitial really reloads after the player closes it. The activity's show and reload hooks are being renamed, and the timer and listener still call the old names. I want the interstitial shown when the countdown finishes and at each five-minute mark, reloaded shortly before each mark and after it is closed, with names that make this obvious.

GameTimer is a CountDownTimer that holds a reference to the activity. In onFinish it calls activity.showInterstitialAd(). In onTick it checks pairs of activity.startTime and activity.endTime. At 59:50, 54:50 and so on down to 4:50 it calls activity.reloadInterstitialAd(). At 55:00, 50:00 and so on down to 5:00 it calls activity.showInterstitialAd(). So each show is followed by a reload about ten seconds later. The existing comment says a one-second step can skip a tick, so a given mark may not fire. I am not changing that timing logic. That risk stays as it is, and only the call targets change.

The need comes from the activity side. Its show and reload methods are being renamed to showInterstitial and reloadBreakerAd. The new names separate the act of showing from the "breaker" ad that gets reloaded between game segments. Every caller has to follow the rename or the project will not compile. I could leave the old names as thin wrappers on Tebakan and avoid touching GameTimer. But that would keep two names for one action, and the timer is the main caller anyway. Updating the twenty-odd calls in onTick, plus onFinish, is mechanical and keeps a single name for each action.

GameAdListener has the same problem, and more. Its overrides are called c() and a(). The doc comment says c() reloads the interstitial and the other two only log. What those names are meant to match is unclear. I want the listener to use the lifecycle callbacks the ads library documents: onAdClosed() does the reload, now through reloadBreakerAd(), and onAdLoaded() logs success. The @Override annotations will make the compiler confirm those names exist on AdListener. The doc comment should name onAdClosed() instead of c(). The third callback, which only logs, probably needs the same treatment and still needs a look.

Beyond these two classes, Tebakan itself has to get the renamed methods. I should also search the project for any other callers of the old names, since they would break the build. The behaviour on each path should stay the same: show on finish and at each X5:00 or X0:00 mark, reload at each X9:50 or X4:50 mark and after the ad is closed. Whether showInterstitial guards against an ad that has not loaded yet is up to the activity, and I should check it while I am there.

A test should drive onTick with each start and end pair and assert the matching activity method is called. It should cover a reload at 59:50 and 4:50, a show at 55:00 and 5:00, and nothing at an unmarked time such as 57:30. onFinish should trigger a show. For the listener, invoking onAdClosed() should cause exactly one reload, and onAdLoaded() should not touch the ad.